The world-map and polarity building composites mark their first group through its visibility flag, but what they need is depth testing on that group's shader state, so buildings are depth-tested against the rest of the scene. The worker-progress sprite's tile Y lookup should also go through the same position accessor the other updated rendering code uses. Without this, buildings may layer incorrectly and the factory drifts from the other rendering call sites.

Right now createWorldMapBuildings and createPolarityBuildings each build a ModelComposite of capacity 150 with a group texture (3 and 4 respectively) and then set groups.get(0).getFlags().visible = true. That flag says nothing about depth. Since these composites hold 3D buildings laid out on a grid, the group's shader state should have depth testing switched on. I'll set getShaderState().setDepthEnabled(true) on the first group in both methods, which matches how the Harlem effect's quad sprites are being configured. I'm not adding a separate visibility call alongside it. I still need to check that nothing else relies on the old visible flag for these groups, for example a culling or draw pass.

In the per-tile loop, the WorkerProgress sprite is raised to the model height plus the tile's Y, which is read today with TileLayout.getPosition(i).getComponent(Axis.Y). I'll read it with getPosition(Axis.Y) on the same object instead. That is probably the accessor the position type now exposes for a single axis, though I should confirm it returns the same Y value and not some other quantity. The guarding condition stays exactly as it is: a sprite is added to pendingSprites only when work is non-null and work.done is strictly less than work.total. Finished or absent work therefore still produces no sprite.

A test should check that both composites come back with depth enabled on group 0. It should also check that, for a tile with unfinished work, the queued sprite's height equals the model height plus that tile's Y. A tile whose done equals total should still add nothing.